When a user picks a new city in the address selection dialog, the coordinate from the earlier choice stays in place until the geocode lookup returns. If that lookup fails or is still pending, the stale coordinate goes out with the new address. The coordinate should never describe a different place than the one shown.

In the click handler for tvSelectAddressContent, the ChoiceCityDialogFragment callback updates the address text right away with the province, city and region. It then starts an asynchronous geocode with region as the query and city as the scope. latLong is only written when onGeocodeSearched runs. In the gap before that, or for good if the search fails or finds nothing, latLong still holds the coordinate of the previous pick. Anything that reads latLong alongside address would then pair a new name with an old point.

The simplest fix is to clear latLong to null in the callback, before firing the query, so the only coordinate ever present is one that came from the current selection. I could instead try to match results to requests, but clearing is enough here. Whatever reads latLong probably needs a look to make sure it handles null, for example by waiting or telling the user. A test should change the city and check that latLong is null until a geocode result arrives, and that it stays null after a failed search.